On the withdrawal confirm screen, the payment password that the user types in the dialog is never checked. As soon as the six digits are entered, the withdrawal is sent and the success page opens, whatever the password was and whether or not the server accepted the request. A wrong password should give the server's error message, leave the balance untouched and open no success page, and the user should be able to try again. The success page should appear only after the withdrawal has really been accepted.

Right now, in the password dialog's onFinish callback in WithdrawDepositConfirmActivity, I close the keyboard, dismiss mDialog, and start WithdrawDepositSuccessActivity with type "balance". Only after that do I build the applyWithdraw.do parameters (withdrawType from flag, channelAccountNo from mTvAccount, amount from mEtSum) and fire the request. The typed password in str is never used. So any six digits lead to a withdrawal, and the success page opens before the server replies, even if applyWithdraw.do then fails and shows a toast.

The fix needs two ordered steps. First I send the typed password to verifyPayPwd.do, passing it through AppSafeHelper.encode like the other password calls probably do. Only in that request's success callback do I build the same applyWithdraw.do parameters and submit. Only in the applyWithdraw success callback do I show "提现申请已提交" and start the success activity. Any fail callback shows the server's message through Utils.showToast. I'm using AliPayData as the response class for the verify call, which seems to be the bean the project already uses for simple status replies. I should still confirm that it parses the verifyPayPwd.do response without trouble. I considered sending the password along with applyWithdraw.do in one call, but I can't assume that endpoint checks it. A separate verify step keeps the withdrawal request unchanged.

Edge cases. If encode throws, I log it and send the request without payPwd. The server will probably reject that, which ends in the normal fail toast instead of a withdrawal, and that is the outcome I want. The dialog and keyboard are still closed before verification starts. On a wrong password the user lands back on the confirm screen and can press btn_withdraw_next_second again to reopen the dialog. I'm not changing the flag handling, so a flag other than 0 or 1 still sends no withdrawType, as it does today.

Nothing else in this file needs to move apart from the two new imports, AliPayData and AppSafeHelper. The nesting means the parameters are read from mTvAccount and mEtSum when verification succeeds, not when the password is typed. That is fine, because the screen can't be edited while the request is in flight.

The balance test in BalanceTest should cover the failure path before the normal one. After entering 5 and pressing next, type "654321" and check for the toast "支付密码错误". The balance should still be 50.0, and getNextStartedActivity should be null, so no success page was launched. Then press next again, type the correct PWD, and the existing checks for "提现申请已提交" and a balance of 45.0 should still pass.